Some local names in the progress dialog code are cryptic, namely `bContext` for the context the dialog is built with and `themE` for a caught exception. The notification helper also misspells its context parameter as `currectContext`. These names slow down anyone reading the code. The names should say what they hold, with no change in behaviour.

In the progress service, the show path picks a context for the dialog. It takes `contextIn` when `context` is null, `Global.visibleContext` when the caller is a `DriverService`, and otherwise `context` itself. The result goes into `bContext` and is passed to `progressFactory.buildProgressDialog`. Nothing about "b" tells a reader this is the context the dialog will use, so I rename it to `dialogContext`. The dismiss override swallows any exception in a catch variable oddly named `themE`, and I rename that to the conventional `e`. I am not touching the swallow-everything catch or the context-selection branches. This is a rename only, so control flow stays the same.

The same cleanup fixes the `currectContext` typo to `currentContext` in both `createNotification` overloads of the notification helper. Parameter names are not part of a Java call site, so callers need no change. Because nothing observable changes, existing tests that build the dialog and post notifications should still pass, and no new test is needed.